The DSTV wallet-payment PIN listener and the DSTV lookup each handle connection, timeout and HTTP errors in their own copy of the same catch blocks: close the spinner and show the matching lookup dialog. Both paths should report these failures identically from one place, so a later change to failure handling cannot leave the two out of step.

Right now PayWithWalletPinListener wraps `DstvService.create().pay(dstv.payDetails).await()` in a try that catches three exceptions. On a ConnectException it launches LookupFailureAction on UI. On a SocketTimeoutException it launches LookupTimeoutAction. On an HttpException it dismisses `mProgressDialog` and shows LookupServerErrorDialog. Each branch then does `return@launch`. DstvLookup.run has the same three branches, and they differ only in not returning. Any other exception propagates from both.

I'm adding a helper on Dstv, `reportingFailures`. It runs the request and, for those three exceptions only, launches the same UI reactions and returns null. The lookup wraps its body in it. The listener takes the nullable result and does `?: return@launch`, so the early return stays in the caller. I make it `inline` so that suspending calls like `await` can be used inside the lambda. That lets the anko alert, HttpException, ConnectException and SocketTimeoutException imports go from the listener.

One edge case: a request that legitimately returns null would look like a failure. Probably `pay` never yields null, but it needs a check.

Tests should pin down three things. Each exception leads to its own dialog. On failure, `payWithWalletResult` is never called. Unrelated exceptions still propagate.